If the user leaves the second step of email registration while the resend countdown is still running, the countdown keeps ticking in the background against a destroyed screen. Leaving the screen should stop the countdown so nothing runs or holds onto the screen afterwards.

When the countdown starts, the activity sets `counting`, disables `mPreButton`, and creates a `Timer` as a local variable. It then schedules a `RegisterEmailCountdownTask` on that timer, first after 1000 ms and then every 1000 ms, and hands the task both the activity and the timer. That hand-off probably lets the task cancel the timer itself once the countdown ends. Nothing cancels it earlier, though. `onDestroy` only unregisters `smsReceiver`. If the activity is destroyed mid-countdown, the timer thread keeps firing and keeps a reference to the activity until the countdown runs out.

The activity needs to own the timer, so I will promote it to a `timer` field that the countdown start assigns, and call `timer.cancel()` in `onDestroy`. I prefer this to relying on the task's self-cancel because that only happens at the natural end of the countdown, not on teardown. A test should destroy the activity partway through the countdown and check that no further ticks reach it.